The billboard render code in class b carries dead weight. Eight texture-coordinate floats (u1 through v4) are initialised to zero and never read. A local rz1 only copies z1 before the depth tests and the reciprocal. This clutter makes the projection path harder to follow. The method should be tidied so that its rendering behaviour, including depth handling and the rejection tests, stays exactly as it is.

Right now the method declares u1, v1, u2, v2, u3, v3, u4 and v4 as 0f, and nothing later in the shown path uses them. It also sets rz1 = z1 and then compares rz1 against projection.Ǣ() and projection.ǡ() and computes rwiz1 = 1f / rz1. Because rz1 is never reassigned, every use can read z1 directly. I'm dropping the unused locals rather than commenting them out. The same cleanup is going into AnimatedBillboard, so the two classes stay in step.

The order of operations is the part to watch. depth = z1 is stored before the range tests, so a billboard that gets rejected still updates depth. That order must not change. The comparisons stay as they are: >= against Ǣ() and <= against ǡ(), and a z1 exactly on either limit is still dropped. The division is unchanged. rwiz1 is still 1f / z1, and z1 can't be zero at that point only if zero lies on or outside those limits, which is probably true but worth a look. A test should show that depth is updated for rejected billboards, that boundary depths are dropped, and that xp1 and its siblings come out the same as before for an in-range billboard.